The header view still builds its medal buttons with the old callback classes from app.handlers, app.jobs and app.loaders. Those names now belong to unrelated types: a bitmap-waiting interface and a main-thread Handler callback. The medal-matching work has moved to dispatcher classes that take MedalType. The header should load its buttons for the my-network tree, a team node and the fallback user case with the same kinds and arguments as before, through the current dispatchers.

Today, when the model is a MyNetworkTree, HeaderView calls loadButtons with MedalType.values() and a LoaderCallback built from buttons and 29. A TeamNode gets a HandlerCallback with the same arguments. Any other model loads an empty PearlTree with only MYNETWORK_ALIAS, MYNETWORK_FRIENDS and MYNETWORK_TEAMS, using a JobCallback built from 14, buttons and the current user. The problem is that the names are taken. app.loader.LoaderCallback is now a BitmapListener with onFailed. app.handler.HandlerCallback is a Handler.Callback whose handleMessage always returns false. Neither does medal filtering. The app.version Dispatcher now has matches(MedalType), which matches the type loadButtons works with.

I keep each branch's arguments exactly as they are: owner and kind 29 for the first two, and 14, buttons and user in that order for the fallback. I only swap the class. The MyNetworkTree branch gets ActionDispatcher, the team branch gets the app.version Dispatcher, and the fallback gets app.dispatch2.Dispatcher. Because two classes are called Dispatcher, I import one and write the other fully qualified, rather than renaming anything. The three old imports go. I still need to check whether anything else uses the old callback classes and whether their packages can be removed. I also need to confirm that each new constructor really has the signature I am passing.

A test should check that each model branch hands loadButtons the expected dispatcher with the same kind and owner values. It should also check that the fallback still passes only the three MYNETWORK types along with the current user.